The gift panel and several other screens cast values read from model collections back to their element type: gift entries, comic response data, and book directory chapters. These casts are noise and hide the real types. They mean the models are probably exposing raw or loosely typed collections. Reading gifts, chapters and response data should need no casts, and behaviour should stay the same.

Right now FlowerSendView casts every element it gets from sendGift.getList() to FlowerGiftInfo before it calls getGift_id, getGift_icon, getGift_name or getPay_gold. The same habit shows up elsewhere. ComicBusiness casts body.getData() to NewComicBean, and ViewBookActivity casts fiction.getDirectory().get(order) to MyDirectory in three places. The casts are there because the accessors on those models, or the response body, probably return a raw List or an untyped value. The compiler can't check the element type, and every caller has to repeat the cast.

I'd rather fix this at the source than keep the casts or add local wrapper helpers. That means giving FlowerGift's list, the fiction's directory and the response data generic types, which other files need to pick up as part of the same change. Once that's done the casts are redundant, so I drop them. In this file that also leaves the FlowerGiftInfo import unused, so it goes too. Runtime behaviour shouldn't change: the element types are the same, and index bounds and null checks work as before. One thing to check is whether anything puts other object types into these lists, because a generic declaration would then fail to compile. A test should confirm that the gift adapter still shows the icon, name and gold for each position, and that the send click passes the selected gift's id.